The send service's helper classes are out of step with SendService and the shared data model. SendNetworkListener still reads and writes a scan counter that no longer matches the service's field, and it keeps search and device state in the task manager. That state is meant to live in the app's data model. The listener should drive the same connection-lock state the rest of the app reads, and report devices through the current task-manager calls.

Right now onScanResult uses service.retryCount as a scan gate. While it is below 2 the method only increments it. Once it reaches 2 it clears the search flag through tm.getTaskManager().setSearchFlag(false). When no send info is set, it also pushes the device count and scan results to the task manager and broadcasts an invalidate. SendService, though, keeps this counter as mUnlockCounter, and it starts at DEFAULT_UNLOCK_TRY_LIMIT. I'm making that field, the listener fields and setupShareWrapper/destroyShareWrapper package-private so these helpers can reach them.

The lock belongs in LauncherApplication's data model, so I'll call setConnectionLocked(false) there and not keep a separate search flag. SendRestartReceiver (value 32) locks the connection and resets mUnlockCounter to 0, so the two halves have to change together. SendUserListener moves to setCurrentOffline(true) the same way.

The existing comment says the counter starts at 2, and the check compares against a literal 2. That only matches DEFAULT_UNLOCK_TRY_LIMIT if the constant is 2, which I still need to confirm. The device update now goes through setCount and updatePeers, and it is still gated on getSendInfo() being null. A test should check three things: the first scan unlocks at once, after a restart only the third scan unlocks, and peers update only while no send info is set.